In the home fragment's "guess you like" grid, the adapter is kept in a field and set up with a null check whose two branches end up doing the same thing. This adds state and code for no benefit. The grid should simply show the freshly built list each time it loads.

Right now, after building tlist, the code checks whether glAdapter is null. If it is, it creates a GuessLikeAdapter and sets it on horlist_guess. If it is not, it still builds a new GuessLikeAdapter, assigns it to the field and sets it. Both paths build a new adapter and attach it, so the cached field is never reused as anything more than the last assignment. I'll drop the field and pass a new GuessLikeAdapter(getActivity(), tlist) straight to setAdapter.

A cleaner option would be to keep one adapter and push the new list into it with notifyDataSetChanged, but GuessLikeAdapter probably has no method for replacing its data. Adding one would be a bigger change than this cleanup needs. The grid behaves the same way as before. I still need to confirm that nothing else in the fragment, or in the files changing alongside it, reads glAdapter. A test would check that the grid shows the current tlist after a first load and after a reload.